The favorites screen builds its bottom sheet and its delete confirmation with dialog helpers whose names and parameters are unclear (`ClickArgs`, `DialogDimensions`, `setCustomViewOptions`, and a lifecycle call named `q` imported from the Glide package). These helpers do not match the Material Dialogs API that the rest of the app is moving to, and the screen should build its dialogs with that library instead. Both dialogs should look and behave as they do today: a wrap-content, rounded, scrollable bottom sheet and a modal delete alert. Every favorite item should still reach the adapter flagged as a favorite.

Today `bottomSheet` creates a `ClickArgs` from the context and a `DialogDimensions(DialogSize.WRAP_CONTENT)`. It then calls `setCustomViewOptions(R.layout.inbox_bottom_sheet, true, recycler = false)`, sets a 12f corner radius, calls `q(this)` and shows the dialog. After that it reads the custom view, and a comment notes that this read only works once the custom view is set. `deleteAlert` builds a `ClickArgs` with `DialogBehavior`, sets a title through a `title =` argument, calls `setCustomViewOptions(R.layout.layout_delete_alert, true, recycler = true)` and adds a positive button that shows the loading dialog. The `materialDialog` field is typed as `ClickArgs?`.

I want both dialogs to use the real Material Dialogs types. The bottom sheet becomes a `MaterialDialog` with `BottomSheet(LayoutMode.WRAP_CONTENT)`, and the alert becomes a `MaterialDialog` with `ModalDialog`. The field changes to `MaterialDialog?`. The tricky part is reading the unnamed boolean and the `recycler` flag correctly. I read the second argument as `scrollable = true`, and the `recycler` flag as the horizontal-padding choice. That gives `horizontalPadding = false` for the bottom sheet, which keeps its edge-to-edge layout, and `true` for the alert. The title argument is renamed to `text`. `q(this)` reads best as the lifecycle binding, so it becomes `lifecycleOwner(this)`. I keep the fragment itself as the owner, as before. WheelFragment binds to `viewLifecycleOwner`, so the choice here may deserve a separate look. I am not changing it in this step.

The order inside `bottomSheet` has to stay the same. `customView` must run before `getCustomView`, or the lookup will fail, so the existing comment still applies even though it names the old call. I should update its wording. The `!!` after `context?.let` is unchanged, so a detached fragment still throws exactly as it does now. The positive button body and the loader-hiding comment in `deleteAlert` are not touched.

Outside the dialogs, the favorites loop sets `it.favorite = 1`, but the model property the code compiles against is `isFavorite`. I need to confirm that `UserFortuneModel` and the adapter agree on that name. The imports switch from `bottomsheets`, `customview` and `dialogs` to the `com.afollestad.materialdialogs` packages. The stray Glide import goes away. WheelFragment gets the same migration: `BottomSheet`, `customView`/`getCustomView`, `lifecycleOwner`, and `AppCompatResources` in place of `ColorCompat`. Other screens that still use the old helpers probably need the same treatment.

A test should confirm four things. Opening the bottom sheet shows `inbox_bottom_sheet` and lets `getCustomView` find its views. The delete alert shows the `readingDeleteTitle` text and its custom layout. Pressing the positive button shows the loader. Every item in a loaded favorites list reaches the adapter with `isFavorite` equal to 1.